Screens of the legacy program started through LegacyRun.start always get Holo Light, whatever src/legacy/AndroidManifest.xml declares. They should get the theme the manifest gives them: the activity's own if it has one, else the application's. Otherwise tests render screens differently from the real app.

LegacyRun.start currently calls setTheme with android.R.style.Theme_Holo_Light for every activity. LaunchLegacy already knows how to read the manifest: manifest() finds src/legacy/AndroidManifest.xml, trying a parent-relative path as a fallback, and style() turns a reference like "@android:style/Theme.Holo.Light" into an android style id through getIdentifier. Both are private, though. I'll relax them to package-private so LegacyRun can reuse them instead of duplicating the file lookup and the name parsing. Widening visibility is the smaller step compared with extracting them into a shared helper.

In LegacyRun I'll match an activity element by android:name against the class name. Its android:theme wins, and the application element's theme is the fallback. style() only resolves names in the "android" package, so an app-defined theme would probably come back as 0; that still needs a look. A test should confirm that a screen without its own theme gets the application's theme and that one with its own theme gets that theme.